The meter request parameters use inconsistent, legacy field names such as COMPANY_ID, SID, companyId, loginId and DBNAME. The meter module should use one consistent naming scheme for request fields. Callbacks also pass nullable, mutable lists of book users where callers only need a read-only list of non-null entries. The goal is clearer and safer call sites.

In this view model, httpGetMeterBooks builds HttpParameterMeterBookUser with COMPANY_ID and SID. queryMeterDateRange builds HttpParameterGetMeterDateRange with COMPANY_ID. The parameter classes are being renamed to the shared scheme used across the meter requests: comId for the company and userData for the user or search value, with operId elsewhere for the operator. The named arguments here have to follow those names. Both request calls still send the cached company id, and the book-user request still sends the userId argument. I should check that the JSON keys the backend expects are still produced after the rename, probably through serialization annotations on the parameter classes.

I am also narrowing the callback type from MutableList<MeterDownDataUser?>? to List<MeterDownDataUser>?. The outer list can still be null on failure, but entries are no longer null, and callers cannot mutate the list. This matches the adapter listener, which now takes a non-null MeterDownDataUser. Any caller that null-checks elements or mutates the result needs adjusting. How the list is built inside handleRequest still needs a look, because nulls from the response must be filtered out or made impossible. A test should confirm the request fields are populated and that the callback never gets null elements.